The depth-area summary table shows the wrong numbers in its area column. Each row is meant to give the element's drainage area, but it shows a diversion timing statistic from the results. Users reading the table get a meaningless "area". The column should show each element's real drainage area, for example 3.6 km2 for an upland subbasin.

While building the rows, the panel fetches each listed element's ElementStatistics. It fills column 1 from statistics.diversionMaximumTime, and a comment plainly says the area column is taken from that field. That is a time value, not an area. As far as I can tell the result statistics carry no drainage area at all, so no results field will do. The area belongs to the basin element's definition. So I'll get the BasinModel from projectContext once, before the loop. For each name I'll look up findBasinElement and use getDrainageArea. The shared ParameterValue formats it the same way as the other columns.

One edge case: if a listed name has no matching basin element, findBasinElement probably returns null and the row would fail. I should check that the names list always comes from elements in that same basin model. A test should build the panel for a real analysis and check that row 0, column 1 parses to the upland's 3.6. It must not match the diversion time.